The charging pile fragment no longer builds. Several of its calls point at members of other classes under names those classes do not appear to offer: opening the charging order detail screen, the tag used to show the car selection bottom sheet, and three tracking events (park lock status, whether a gun recommendation is needed, and the recommendation details). The fragment should call these helpers by the names they really have, so the screen compiles again. Each call must keep its current arguments and results: when the order detail opens, which tag shows the sheet, and which data goes into each tracking event.

The fragment opens the order detail screen in two places through ChargingPileOrderDetailActivity.tryOpenOrderDetail. In one place it ignores the return value. In the other, after a charge finishes, it checks the Boolean: if the detail screen opens, it dismisses the loading state and returns early, skipping handleAutoNsFailed and startDelayedRefresh. It shows the car selection dialog with CarSelectMyCarLIstBottomFragmentDialog.getTag(). It reports tracking through MapTrackEvent.trackParkLockStatus, trackRecommendNeeded (called with "true" or "false") and trackRecommendReason. These names probably do not match the members those classes really declare, so the fragment fails to compile.

The fix belongs at the call sites, not in the callee classes. The names I plan to use are openChargingPileOrderDetailActivity, a TAG constant on the dialog, and sendLockIdentify, sendGunDetailAccess and sendGunRecommendInfo on MapTrackEvent. I still need to check in each class that every one of these exists with the same parameter list. I could add aliases under the old names in those classes instead, but then each helper would have two names for one job. Only this fragment seems to use the stale names, so renaming the calls here is the smaller change.

The order detail call needs the most care. The early-return branch only works if openChargingPileOrderDetailActivity still returns a Boolean with the same meaning: true when the screen actually opens. If it returned Unit or reversed the meaning, the finished-status path would change without anyone noticing. For the dialog, TAG must be the same string getTag() gave, or a later lookup by tag could miss. For the recommendation events, the arguments stay as they are: the connectId, groupId and stationId fallbacks to empty strings, and the "true"/"false" text for needRecommend.

A test should confirm that the fragment builds. It should check that an order in order status opens the detail screen, and that a finished charge with an openable order returns early without starting the delayed refresh. It should also check that each tracking event still sends the same event with the same parameters as before.